Many wrapper methods in the pLib facade give a delegate call's result a local name and then return that name on the next line. Examples are get, getAPPVersionCode, getAPPVersionName and the getPhone_* and get*Phone_lac/cellId family. The locals add nothing. Some of them read like constants (SDKVERSION, DeviceID, APPVersionCode), and one is named after the method it sits in. This clutters a class that should be a thin pass-through and trips static-analysis warnings. These methods should return the delegate's value directly. Signatures, return types and behaviour stay exactly the same.

Today each of these pLib methods is a one-line delegation written out as two lines. get calls pDB.get(key, defaultValue), stores the result in res, then returns res. getAPPVersionCode and getAPPVersionName forward to pVersion, and getAPPVersionName also has a stray blank line before its return. Roughly twenty phone-info methods forward to pPhoneInfo with the same pattern: getPhone_unixTimestamp, getPhone_IMEI, getPhone_mcc, getGSMPhone_cellId, getPhone_coordinates_byWIFI and the rest. No local is read twice, logged, null-checked or transformed. Each exists only to be returned.

I want this cleaned up because the pattern is pure noise and is what linters flag as "local variable is redundant" or "immediately returned". The naming also hides how plain these wrappers are. SDKVERSION looks like a constant, and getAPPVersionName is a local that reuses the method's own name as an identifier. Removing them makes it obvious that pLib adds no logic of its own over pDB, pVersion and pPhoneInfo.

The fix is to return each delegate call inline. I considered leaving the locals and just renaming them to something consistent. That keeps two lines where one says the same thing and still draws the inspection. I also thought about removing the wrappers entirely and having callers use pPhoneInfo directly. That would change the public facade and touch every caller, which is far beyond a tidy-up. Inline returns keep every public static signature intact.

On edge cases, there is nothing to preserve beyond evaluation order, and that does not change. The delegate is still called exactly once, its result is returned as is, and a null result or a thrown exception still reaches the caller the same way. The int returns from getAPPVersionCode and getPhone_SDKVersion involve no widening or boxing change. The Double[] coordinate methods still hand back the same array reference. getPhone_deviceManufacturer keeps a trailing blank line after its return; I'll leave it so the edit stays minimal. Other methods nearby, such as getPhone_timeZone_DisplayName, fall outside this edit, and I'm not changing them here.

The same redundant-local pattern appears elsewhere in the project, so I'm applying the same treatment there for consistency. In RecvBroadcastService8985 it is the devType string. In UicBaseActivity it is the jsonResult in doInBackground. pNetwork has the SSID, BSSID and leaseDuration locals. There is a checkOffset and cropSquare pair in a view class, and the JNI getters in GtMediaPlayer. In each case the expression just moves into the return statement, and any existing comments above it stay put.

Since behaviour is meant to be identical, a test should pin down that the wrappers still forward faithfully. For get, a stored key should come back unchanged and a missing key should yield the default. getAPPVersionCode and getAPPVersionName should match what pVersion reports for the same Context. A sample of the phone-info wrappers should equal the pPhoneInfo call made directly. A compile-and-run of the existing suite is the main safeguard, since no new logic enters.